The fuzzy-query flow names the same two string arguments differently at each layer: name/strlat in the contract, platformType/keyword in the presenter, searchKey/tokenType in the model. Readers cannot tell what is really passed or in what order, so a swapped call is easy to write. All layers should say app id first, keyword second.

Today the presenter passes its two Strings straight to mModel.OMYOFuzzyQueryModel, and the model passes them, in the same order, to ApiService.OMYOFuzzyQueryListRequest. So the order already holds end to end. The problem is only the names. Each layer tells a different story, and the model's own comment warns that a swap still compiles because both parameters are String. I'll rename the parameters to appId and keyword in the contract's OMYOFuzzyQueryModel interface and IPresenter, in the presenter and in the model. I keep the positions as they are, so behaviour does not change.

A wrapper type or request object would stop a swap at compile time. But it touches every caller and ApiService, which is too much for a naming fix. The contract's Javadoc still talks about "search text and strlat" and needs a look. I should also check that ApiService's declared parameters and every caller of OMYOFuzzyQueryPresenter pass the app id first. A test with a mocked model should check that the presenter forwards appId as the first argument and keyword as the second.